The fan-data SDK session has to exist before its trackers or messaging service run, but today application startup gets it through the app component's cached provider. Start the session directly from the application in onCreate, and stop the component keeping its own cached copy.

Right now FormEApplication.onCreate calls appComponent.fanDataPlatformProvider.get() only to trigger startup. That provider wraps FdpModule.provideFanDataPlatform(appContext) in singleton, so the session is created lazily inside the component and cached there. Startup then depends on a field the application does not need, and the component keeps a second cache on top of whatever FdpModule or the SDK keeps itself. I will call FdpModule.provideFanDataPlatform(this) directly in onCreate, passing the application, and turn the component's field into a plain Provider that delegates each time.

The risk is that a plain Provider no longer caches. The component's doc comment says trackers and providers are read from one instance, so I still need to check that provideFanDataPlatform returns the same session on every call, probably through the SDK's own instance. If it does not, each get() starts a new session. A test should check that the call from onCreate and later fanDataPlatformProvider.get() calls return the same instance, and that startup runs only once.